The data-binding classes for the game, config and preview screens are full of redundant casts. They cast a view model fetched from a lazy back to JigsawPlayViewModel, and cast state flows back to StateFlow or MutableStateFlow when the values already have those types. This noise hides the real logic, which is the compare-and-set retry loops and the radio-id mappings. It also makes the files harder to review and keep in step. The wanted outcome is the same behaviour with the needless casts gone, so each binding reads directly.

In the jigsaw play-game binding, the three radio-group callbacks share one pattern. Each maps the checked id to a value: TileMode for the mode group, a size for the size group, Difficulty for the level group. Each then fetches `views.viewModelLazy.getValue()`, casts it to JigsawPlayViewModel, reads `uiState`, and loops on `compareAndSet` with `PlayUiState.copy$default` until its update wins. The cast only helps if the lazy's static type is looser than the view model. I'll check that `viewModelLazy` is declared with the JigsawPlayViewModel type parameter. If it is, `getValue()` already returns the right type and the cast is dead weight. If it isn't, removing the cast breaks compilation, so that declaration has to be settled first.

The same cleanup applies across the other bindings for wheel, sudoku, fish, maze, gif, danmaku, TellaFen, jigsaw preview and 2048. Their state-flow locals are wrapped in `(StateFlow)` or `(MutableStateFlow)` even though they are probably typed that way already. I'll drop those casts too. The casts on the value coming out of `getValue()`, such as `(RandomWheelConfig)` or `(PlayUiState) previous`, stay, because `getValue()` here returns Object. I'm removing casts instead of retyping the locals as Object, because that would only move the noise around. I'm also leaving the retry loops and copy masks (510, 509, 507 and the others) alone.

There is no behaviour change. The id mapping, including the -1 fallthrough to SWAP or HARD, and every copy mask stay exactly as they are. A test should pin down that each radio id still produces the same PlayUiState field. It should also confirm that a cleared check (-1) still yields SWAP for the mode group and HARD for the level group.